Several battle fields have names that say something other than what they hold. The flag that tells a random encounter from a scripted story battle reads as if it meant "the map is ready". A monster's stat array is named as if it held lifetimes, and its skill list as if it held colours. The leftover stop from a story battle reads as drops, and the flag for the monsters' turn reads as "battle ended". Anyone writing or reading the play scripts and checks is misled by these names. Each field should be named for what it holds, and the game's behaviour should stay exactly as it is.

The script checks in ScriptJobs read the battle state through these misleading names. They require `GameData.mode == 1 && !BattleScene.mapReady` to confirm that the tutorial or wolf-king battle is a story battle. They require `mode == 0 && mapReady` to confirm the player is back in the world with no battle. To force a win, they set `BattleScene.monsters[m].lifetimes[0] = 1`. The same names appear in ShopJobs, BattleJobs and WorldJobs. What the checks actually test is this: a story battle clears the flag, while a random encounter (or the plain world) leaves it set. Index 0 of that monster array is the monster's HP. So the names `mapReady` and `lifetimes` hide the real meaning, and the check messages already speak in terms of "random battle" and "story battle".

I am renaming the fields in place on BattleScene and Enemy: `mapReady` to `randomEncounter`, `lifetimes` to `stats`, `colors` to `skills`, `drops` to `scriptStop`, and `battleEnded` to `monstersTurn`. In the same pass, FightEffects' use of `BattleController.phase` for the heal special case becomes `skillId`, since it is compared against the skill id 14. I considered adding better-named accessors next to the old fields, or only adding comments. Either way, two names would exist for one piece of state, and the scripts would keep whichever one was nearer to hand. A straight rename across every caller gives a single vocabulary. Because the compiler flags every missed direct use, I can be sure none of those are left.

The one place the compiler cannot help is reflection. ScriptJobs already reaches into PlayerProfile with `getDeclaredField("script")`. That field is not renamed, but I should probably search the other jobs and the game for string lookups of the renamed fields, because those would fail only at run time. The truth values must not change either. `randomEncounter` stays true in the world after the tutorial and false in the prologue and wolf-king battles. That is why every check keeps its current polarity and only swaps the identifier.

The existing play jobs serve as the test. The tutorial run should still see a story battle, then end up in StageScene with mode 0 and the flag set. The wolf-king battle should still start with two monsters and the flag cleared, and setting `stats[0]` to 1 should still let the heroes win at round 2. WorldJobs' encounter job should still find `scriptStop` cleared by a random battle.